In a batch's add-item dialog, tapping the category field should open a picker listing every category, so the user can choose a category and then one of its items to add. Today the picker gets the wrong list, and items cannot be added to a batch by category.

The click handler for the category field checks `fragment.items` and passes that same list to `MPDialogFragment` with `DialogType.Category`. That list is probably not the category list the picker expects, so the categories never appear. The fragment already has `categoryItemList`, the category menu, and its first entry, "All Categories", holds every category in its text list. I'll check that `categoryItemList` is empty instead of `items`, and pass `categoryItemList.get(0).getTextList()` to the dialog. The existing empty-list branch, which shows a localized toast, stays as it is. I prefer this to building a fresh category list because it reuses the menu data the fragment already observes. I'm relying on entry zero always being "All Categories", and that should be confirmed where the menu is built.

The rest of the flow needs fixing too. `getCatByName` should fill in the third text, because the item picker rows show it. The add-item toasts have to run on the main thread. The detail rows need to rebuild when `finalBatchesLiveData` reloads after an add. A test should open a batch, pick "Soups", then pick "Leek soup", save, and assert that the new row appears.